Our Activities still cast every findViewById result by hand, for example (LinearLayout) findViewById(R.id.top_bar_linear) in AccountFragment's initViews. Since the generic findViewById arrived in newer SDKs, these casts add nothing and show up as redundant-cast warnings. They clutter the view setup code and bury the warnings that matter. Please remove the explicit casts across the account, account-amount, account-info and donation-detail screens, and wherever else the pattern appears. Views must keep the same ids and types, and the screens must behave exactly as they do now.

In AccountFragment, onCreate pads the status bar and then looks up the header ImageView by R.id.iv so it can make its layout params taller. After that, initViews binds about two dozen fields: LinearLayouts, RelativeLayouts, TextViews, a Button, an ImageView and a CircleImageView. Every one of these uses an explicit cast on findViewById. The SDK we build against declares findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so each cast is redundant, and lint and the IDE flag every one.

Nothing is broken at runtime. The motivation is readability and getting rid of noise. With dozens of identical redundant-cast warnings in these files, a real warning is easy to miss. The same pattern appears in AccountInfoActivity, AccountAmountActivity, DetialByDonationActivity and DetialByDecisionActivity, so I want to handle them in one consistent sweep rather than file by file over time. There are probably more files elsewhere that also need a look.

I considered a few alternatives. Switching to view binding or a binding library would remove the lookups entirely, but that is a far larger change that touches layouts and build configuration. Writing a small helper method would only duplicate what the platform generic already does. The least risky option is to drop the casts and let inference do the work. The only requirement is that the declared field type matches the view type the cast used to name, and in this file the fields are declared with those types already.

The edge cases are the places where inference has no assignment target. In onCreate, the top bar is padded through an inline ((LinearLayout) findViewById(R.id.top_bar_linear)).setPadding(...). That cast could be dropped, because without it T is simply inferred as View. setPadding is defined on View, so the cast is not strictly needed to resolve the call, but I will leave that expression alone. The (FrameLayout.LayoutParams) cast on imageView.getLayoutParams() is a different kind of cast and must stay.

In the other files, footerView.findViewById calls also infer correctly because the call is generic on View. Assignments to plain View fields such as loadingView already have no cast. One line in AccountAmountActivity, reloadButton = failedLoadView.findViewById(...), is already cast-free, so I won't touch it. The one real risk is a field declared as a supertype, for instance a View field that was previously cast to something narrower before a method call. That would now fail to compile rather than misbehave, so the compiler catches it.

Removing a cast does not change runtime behaviour. A mismatched id would still throw a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. A unit test has nothing new to assert. The check that matters is that the project compiles against the current compileSdk, which must be at least the level where findViewById became generic. Beyond that, each affected screen should still open and render, including the account header with the status-bar padding and the enlarged image height.